Several test classes each carry their own copy of the same boilerplate for waiting on an AppManager call: a CompletableFuture fed by an anonymous CompletionCallback, then a 10-second wait. AppManagerTest has a private `await`, MessagesTest has `fetched`, and PushTest spells it out twice inline. The copies can drift apart and make the tests harder to read. All of these tests should share one way of asking whether an AppManager call succeeded, with the same 10-second limit. Test behaviour should stay the same.

In AppManagerTest, a private static `await` takes a Consumer of AppManager.CompletionCallback and passes it a callback. That callback completes a CompletableFuture with true on onSuccess and false on onFailure. `await` then returns the future's value, waiting at most 10 seconds. `signIn` and the fetchMessages and fetchMessage assertions all go through it. MessagesTest hard-codes the same pattern for fetchMessage only, and PushTest repeats it for fetchCustomer and login.

The natural home for this helper is AppTestBase, which already holds shared waiting helpers such as `until`. I'll make it a public static method that takes a Consumer, which is the generic shape `await` already has. That way any AppManager call can be wrapped with a lambda, and no per-endpoint helpers are needed. Because it's static, AppManagerTest and PushTest can use it without extending AppTestBase: AppManagerTest through a static import, and PushTest by calling it on the class. Its body matches `await` exactly, with the same 10-second get and the same true/false mapping, so no test's timing or outcome should change. A timeout still throws out of `get` rather than returning false. I'm naming it `completes` instead of `await` so the call sites read like a claim in assertTrue.

In AppManagerTest I'll delete `await` and switch every caller over. The CompletableFuture and TimeUnit imports there may become unused, so that still needs a look. The other classes get the same cleanup. There's no new behaviour to cover with a test. The existing tests that call through the helper (sign-in, list sync, and fetching a reply) still pin down its success path.